The setting-row view reads every custom XML attribute by a hard-coded number instead of by its name. Any edit to the order of the attribute declaration, such as adding, removing or reordering entries, would quietly make the view read the wrong values. The title could come back as the subtitle, or a divider margin as an inset, and there would be no compile error. I want each attribute read by its declared name, with the same defaults and the same visible behaviour as today. The layout code should also say what it means instead of relying on bare magic numbers.

Right now `initAttrs` gets the `TypedArray` for `R.styleable.SettingItemView` and reads thirteen values at literal positions 0 to 12. Each value goes into a local before `array.recycle()`. The order is not straightforward: the background colour comes from index 0, the icon from 1, and so on up to 8. The top divider margin then comes from 9 and the left inset from 10, even though the locals are declared the other way round. The two dividers' `LayoutParams` are built with `-1` for the width, which means MATCH_PARENT but does not say so.

The comment already admits the weakness: the indexes follow the attribute order in the styleable, so reordering it changes what each index reads. That coupling is invisible. The build generates a named index constant for every attribute in the styleable, and those constants always follow the real order. Reading by position throws away that guarantee and makes a silent misread possible.

The cleanest fix is to use the generated `R.styleable.SettingItemView_*` constants: `itemIcon`, `showLeftIcon`, `itemTitle`, `itemSubTitle`, `itemPrompt`, `arrowIcon`, `showRightIcon`, `showRightBox`, `itemBackground`, `bottomDividerInset`, `topDividerMargin`, `showTopDivider` and `showBottomDivider`. I could keep the numbers and write the order in a comment, or add a lint-style check, but both still depend on people remembering. The constants fail at compile time if an attribute is renamed or removed, and they track reorders for free. For the widths I'll use `LinearLayout.LayoutParams.MATCH_PARENT` instead of `-1`. I'll also reword the divider comment so it names the attributes instead of "index 9" and "index 10". Each default stays as it is (the icon drawable, the arrow drawable, white background, true/false flags, 0 margins), and the copy-then-recycle order stays too.

The edge case I have to get exactly right is the mapping itself. The change should preserve behaviour, so each constant I pick must equal the literal it replaces, given the current declaration order. The riskiest pair is 9 and 10. `midMarginRes` becomes the top divider's `topMargin`, and `leftMargin` becomes the bottom divider's left margin, so I'm mapping them to `topDividerMargin` and `bottomDividerInset`. Before I commit I need to check the attrs file and confirm that `itemBackground` is really first and that 9 and 10 are in that order. If the current numbers already disagree with the names, this edit changes rendering, and layouts that use those attributes need a look.

Nothing else in this class needs to change. The attribute names have to exist exactly as spelled in the declare-styleable, or the build fails, which is the point. The same kind of magic-number cleanup is happening in the pie chart view, where the handler message `1` becomes a named `REFRESH`. That is separate and doesn't touch this view.

A test should inflate a `SettingItemView` from XML that sets every attribute to a distinct value: a different title, subtitle and prompt, different top-margin and inset sizes, and both dividers turned off. It should then assert that each child view got the intended value, in particular that the top divider's `topMargin` and the bottom divider's `leftMargin` aren't swapped, and that both divider widths are MATCH_PARENT with a height of 1. A second case with no attributes set should confirm the defaults still apply.